Events fired through EventListenerSupport are delivered to listeners on threads of some unnamed pool, not on the "ELS-FireEventThread" service registered for them. Listener callbacks should run on that registered, named service, so they are easy to identify in thread dumps and logs and stay on the executor intended for them.

EventListenerSupport's static block registers a cached service under its own class key with the name "ELS-FireEventThread", and fireEvent is meant to hand work to it. Yet listeners end up on threads without that name, so the work probably lands on a default or unnamed pool. Either the cached service does not carry the name onto its threads, or fireEvent looks it up in a way that misses it. I still need to check how fireEvent picks its executor in ThreadPoolUtil. My plan is to register it with addSyncService under the same class key and name. A single named thread also keeps events in firing order, which a cached pool does not. If fireEvent uses a different key, that has to line up too.

For the test, I give the Recorder a volatile field that stores the current thread's name in alarmCleared. The test then adds one listener, fires "alarmCleared" with null arguments, and waits on the latch for up to 5 seconds. It asserts that the recorded name starts with "ELS-FireEventThread-", and the failure message carries the actual name.